A few methods assign a value to a local variable and then immediately return that variable, which static analysis flags and which adds noise for readers. Returning the expression directly is wanted, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CommonDataManager, resolveAlias builds an Account for the login under "com.my.mail", reads the "account_key_parent_control_bounded_parent_account" user data into a local named result, and returns it. The profile-creating method further down does the same with a mailboxProfile local holding the output of createProfile. Neither local is read again, logged or null-checked, so each is just a redundant variable before the return. The Kotlin createLoadUseCase in FilteredFolderItemsParams has the same shape with liuc, so I am cleaning that up alongside.

The fix is to return the call directly in each spot. Inlining is the natural choice over keeping the names, since they carry no extra meaning. Evaluation order and arguments stay identical, including the reportEmptyLogin call that runs before the Account is built. Nullable results pass through as before. No new tests are needed; existing tests of resolveAlias and profile creation should still pass unchanged.